When the margin-trading (RZRQ) mode page asks to show the register or login view, nothing useful opens. The switch is made by a class-name string that still uses the old `kds.szkingdom.modeinit` package. The login activity should open again from this page and from the other trade pages that make the same call.

Inside `RzrqModeFragment`, the JavaScript bridge method logs "ShowRegisterView ShowRegisterView". It puts `from=jymode_rzrq` into a bundle and calls `KActivityMgr.switchWindow` with the string "kds.szkingdom.modeinit.android.activity.login.UserLoginFragmentActivity". The login activity now lives under `kds.fennovik.modeinit.android.activity.login`, so that name probably no longer resolves to a class. Because the name is a string, the compiler never caught the stale package.

The fix is to change the string to the `kds.fennovik` package. The bundle, the `from` value and the trailing `true` flag stay as they are. I could pass the class reference instead, but `switchWindow` takes a name, so I keep the string form used across the codebase. The same string also sits in `NextJavascriptInterface`, `JiaoYiModeFragment`, `JiaoYiSherlockFragment` and `RzrqSherlockFragment`, and each one needs the same fix. A test should call `ShowRegisterView` from the page. It should check that the started intent targets `UserLoginFragmentActivity` and carries the expected `from` extra.